The query that totals what a person's loans owe up to a date, counting only loans paid from a savings account of product 403, does not run on the database the tests use. It should run there, and keep working on the production database.

The native query in GetLoanAmountToDate compares fhasta against fncfhasta twice. Once it does so for the payment-account row in tcuentaparapagos (tcpp), and once inside the subquery that checks the debit account is a product 403 tcuenta row. Both times it writes the function name without parentheses. Oracle probably reads a bare name like that as a call to a function with no arguments. The engine behind the tests probably reads it as a column name and fails. I will write fncfhasta() in both places. The parenthesised form probably still works on Oracle, so one query string can serve both databases and I avoid a separate dialect branch. The same portability issue shows up in ExternalAccountsPreviousCalculations, where the Oracle-only PURGE on DROP TABLE has to go.

The test should build a loan whose tcuentaparapagos row points at a 403 debit account. Every row should be valid up to LoanEndOfDay.FHASTA, and the person should be linked through tcuentaspersona. It should then open a Helper session, call getAmount for 2024-06-28, and assert the exact total, 210.00. It must close the session in a finally block.